The phone-specific helper classes (the Nokia canvas, the Samsung helper, the Bluetooth client and their siblings) are still written against runtime names like b.a_5(), e.a_7() and interface f. Those single-letter names say nothing about what they do, and the helpers no longer build against the media runtime's readable API. Each helper should compile and behave as before against that API. Samsung SMS sending and Bluetooth printing should also be reachable through Context, so a page action can send an SMS or a file. This matters because phone MIDlets are compiled from these helpers.

NokiaCanvas extends FullCanvas and implements f. Its constructor fetches a controller from e.a_7(). If b.a_5().b() holds, it sets light 0 to level 100, and any exception there is swallowed. It then registers itself by assigning b.a_5().a_13. keyPressed gives the key to controller.a(keyCode) first, and a true result consumes it. Otherwise it maps the key and passes the result to controller.a_8(code). The sound methods are two overloads named a, one for a file and one for a tone, plus a no-argument a() that stops playback and b(int, long) for vibration. Painting resets the translation and calls a_2.a(gc) to draw the overlay when !controller.a_6() and controller.a_9().a_4().b_10 holds. None of these names explains itself, and the runtime now offers readable equivalents, so this file no longer fits.

I map each old name to its counterpart. The controller becomes MediaCanvas, obtained from MediaCanvas.getMediaCanvas(). The backlight check is Context.getContext().isBacklight(), and registration assigns the static Context.soundplayer. Byte loading goes through Context.loadBytes(instr). The key path uses commandParser and handleKeyAction. The overlay condition reads isLoader() and getDocumentManager().getCurrentPage().showlabels, and the drawing is TextStyle.paintSoftKeys(gc). The class implements SoundPlayer, so its methods must carry that interface's names: playSound, playTone, stopSound and vibrate. The two a overloads become two distinct names.

Keeping a small package a that forwards to the new classes would be less edit, but it keeps the unclear names alive and leaves two APIs to maintain. A straight rename is clearer and keeps the logic of each method intact. keyReleased, the key-mapping switch and the light level stay as they are.

Registration now writes a static field on Context instead of a field on the instance from b.a_5(). The runtime must read Context.soundplayer for sounds to keep reaching this canvas, which I still need to check. The Nokia vibrate takes a long duration while Sam's takes an int. That is probably fine if they sit on different interfaces, but I want to confirm that SoundPlayer declares vibrate(int, long) and not Sam's signature. The same rename applies to Sam and BluetoothClient, which now extend Context and register through wmaimplementation, samsungimplementation and bluetoothapiimplementation. Sam gains sendMessage over com.samsung.util.SMS, and BluetoothClient gains sendBluetooth, which prefixes a bare file name with "/". SMSMessaging and any other helper probably need the same treatment.

Tests should drive the helpers through Context the way MediaCanvas actions do. For the Samsung helper, constructing Sam and calling Context.getContext().sendMessage should reach SMS.send with the number and text. For the Bluetooth client, sendBluetooth should put the device list on the MIDlet's display, titled "Document printing". For this canvas, a useful check is that constructing it sets Context.soundplayer and that stopSound with nothing playing does nothing. Whether a Nokia stub is on the test classpath still needs a look.